In scroll mode, a book whose server reader config sets the chapter-end task cannot be read through. Once the task page comes up among the scroll rows, the list has no row to show for it, and reading down stops or fails there. The paged mode already handles the task page. Scroll readers should be able to read down through the whole book. The task page should sit in the scroll list as a row they can scroll past, like the other pages, so a server-side setting no longer breaks the scroll mode.

The scroll mode shows the page list in a RecyclerView through ScrollPageItemAdapter. Its onCreateViewHolder makes holders for some view types, such as the ad holder for type 1. For any other type it returns null, even though the method is marked NonNull, and a comment says so. The chapter-end task page is type 4. When the server config (ad/conf) sets jump_per_num, a chapter within the next three read ends with that page. The scroll pages then include a type the adapter cannot make a holder for, and RecyclerView probably fails on the null holder as soon as that row is laid out.

The simplest fix is for the adapter to give that type an empty row: an anonymous BaseMyHolder around a plain View. Bind already gives the task page nothing, so an empty view is consistent with what the row would show anyway. I could filter task pages out of the scroll list instead, but that would make scroll pages differ from the paged list and touch the loading code. I could also build a real task layout, but that is a larger feature than keeping the mode from breaking. I'll leave type 4's content unrendered for now.

To test it, I need the same setup as ReaderPageTurnTest's chapter-end test: a local six-chapter TXT book opened at chapter 0, with the config loaded until jumpPreNum is 3. I'll pull that setup into a static openSixChapters() that returns the ReadActivity. The paged test keeps its skipNextChapter loop, which counts exactly one CHAPTER_TASK page across four chapters.

In ReaderScrollEndTest, the new test switches to scroll mode through the settings dialog. It then drags up by 600 up to 20 times, idling 200 ms after each drag. It stops once a task page exists in scroll.pages and the first visible position is past it. The assertion pins both conditions: the task index is greater than 0, and findFirstVisibleItemPosition is greater than that index. That means the row was created and scrolled beyond. I'll generalise the page lookup helper to take a type. endPage will use TxtPage.Type.LAST_READ in place of the bare 2; this is probably the same value, and it is worth checking. The class comment will mention the task as well.